Several Robolectric test classes each carry their own private copies of the same small helpers: re-logging, opening a link in the running app, reading the next started activity's address, and looking for a view by its text. The copies have drifted apart, since some idle the main looper first and some do not, and some return a view while others return a boolean or a string. I want each helper defined once in the shared test base, with every test class, this one included, using that single version.

This test class defines four private helpers. `relog` pauses and resumes the controller and taps `command_start`. `link` pauses, delivers an ACTION_VIEW intent for the URL and resumes, without idling. `opened` returns the data string of the next activity the app started, or null. `shows` searches the content view for text and returns a boolean. Other test classes have near-identical copies. DeviceCheckTest and SettingsMenuTest each have a `find` that idles and returns the first matching view. ActivationTest's `link` idles after resuming, and OtpTest's `shown` returns the text instead. That duplication is the whole problem, and it is already producing subtle differences.

I am moving `find`, `link`, `relog`, `opened` and `error` into `AppTestSupport` as protected methods. I am not lifting `shows` as it is. I prefer `find`, which returns the view or null, because it covers every caller. A boolean check becomes `assertNotNull(find(...))`, and OtpTest can cast the result to a TextView when it needs the text. In this class the two dialog checks, "Delete OTHER?" and "Deactivate the app?", switch to `assertNotNull(find(...))`. The now-unused imports of Intent, Uri, View and ArrayList go. I still need to check whether `shadowOf` is used elsewhere in this file before touching its import.

One behaviour changes here. The shared `find` and `link` both call `idle()`, and the old local versions did not. Draining the looper before looking for a dialog, or after delivering a link, should only make the checks more reliable, but I will rerun these tests to confirm that no expectation depended on pending work still being queued. MultiDeviceTest keeps its own text-based `error`, now made protected so it overrides the base method. The tests themselves are the check: each should pass unchanged with the shared helpers.